In EventDeleteUseCase, the method that hands an event model to the repository's postEvent is called deleteEvent, even though it saves and deletes nothing. The event-create save flow therefore reads as a delete, which misleads readers and invites misuse. It should be named for what it does, with callers and the suspending continuation kept consistent.

Today EventDeleteUseCase.deleteEvent(model) just forwards to eventRepository.postEvent(model), and EventCreateTracking calls it to save. SuspendDBContinuation's doc comment, its resume comment and its invokeSuspend body all refer to deleteEvent. invokeSuspend stores the result, sets the sign bit on label, calls owner.deleteEvent(null, this), and wraps the value in Lb.m_2 unless it is COROUTINE_SUSPENDED. I rename the method to postEvent so it matches the repository call. That is simpler than adding a new postEvent alongside the old one, and it keeps the real delete that forwards id, type and until free of confusion.

The continuation has to follow the rename. Its resume path invokes the owner's method by name, so a stale name would break it, and the suspend and wrapping logic stays exactly as it is. The neighbouring continuations SuspendBBContinuation and SuspendBCContinuation have similar naming fixes (deleteEvents and getEventColors) that go with this. A test should check that the save action in the create flow posts the model and then navigates back.